The animation helpers for collapsing, expanding and fading views use a one-letter local, `a`, for the Animation object they build and start. This matches a wider habit in the codebase of terse local names, for example `p` for an Inbox item in the inbox adapter. Single-letter names make these methods harder to scan and review. The goal is descriptive local names throughout, with no change at all in what the animations do.

Each collapse and expand helper builds an Animation into a local named `a`. The collapse path creates a CollapseAnimation from the measured height. Its duration is set to that height divided by display density, truncated by an int cast. It then starts it on the view. startExpandAnimation does the same with an ExpandAnimation sized to the target height and returns it. expand and expandWithCallback take that result and call startAnimation again, the callback version first attaching an AnimationEndListener. Nothing here is broken. The single letter just carries no meaning next to the view parameter `v`.

I am renaming `a` to `animation` in each of these methods and keeping every call, argument and duration expression as it is. I leave `v` alone. It is the conventional name for a View in Android code and renaming it would widen the change for little gain. The same treatment applies in the inbox adapter, where the local and parameter `p` for an Inbox becomes `inbox`. That includes the Javadoc @param tag on updateAvatar, which has to be updated to match, and the captured variable inside the click and long-click lambdas.

This is a purely local rename, so it touches no signatures or callers. The repeated startAnimation call in the expand paths and the null passed to updateAvatar are not part of this change. The build compiling is the main check. Any existing animation or adapter tests should pass unchanged, because durations, listeners and the avatar letter behave exactly as before.